In the discussion settings member grid, only the group owner gets a trailing button cell. Owners need both "add member" and "remove member" buttons. Ordinary members should also be able to add people through an "add" button. Right now they see no such button at all.

Right now the member-list callback appends exactly one empty V2TIMGroupMemberFullInfo entry, and only when isCurrentUser(groupInfo!!.owner) is true. The comment says this is limited to cases where fewer than 15 members are shown. The click handler treats these trailing empty cells as buttons. So the owner gets a single extra cell and everyone else gets none. That is why non-owners cannot add anyone, and why the owner has no separate remove cell.

I plan to append two empty entries on the owner path, still setting isGameMaster there. For non-owners I will append one entry. That way the entry count encodes which buttons appear. I am not adding a separate button type, because the adapter already reads empty trailing entries as buttons.

The adapter and the click handler still need a look, probably elsewhere. They must map the last two positions to add and remove when isGameMaster is set, and the last position to add when it is not. A test should check the count of trailing entries for owner and non-owner, and which action each cell triggers.